The null-check and null-tolerant equality helper that BannerEntity and other model classes in app.ui.model import goes by the name Preconditions. It should be referred to by its new name instead, so these classes keep compiling and behave exactly as before.

BannerEntity imports Preconditions from Strings2.Strings2.LogSink. Its constructor calls Preconditions.checkNotNull on title and subTitle. Its equals method compares img and isSel directly and compares title and subTitle through Preconditions.equal. The helper is now exposed under the name Checks with the same checkNotNull and equal methods, so I only need to update the import and the four call sites. Nothing about the logic changes. The null guarantees that the hashCode comment relies on still come from the same checkNotNull calls. I am not adding a local wrapper or switching to java.util.Objects, because that would quietly change the messages and semantics that the other model classes share.

The same rename also has to happen in AccelerateClickListener and AbstractRowBinding in this package, including the comment in AbstractRowBinding that names the helper. Other files that import Preconditions from that package need to move too, and they take differently named replacements. A compile of the module should catch any reference I miss. A test should pin down two things: constructing BannerEntity with a null title or subTitle still fails, and two instances with equal fields are still equal.